The coroutine that scrolls the messages list to the bookmarked message is hard to read and maintain. It uses the binding type b_2, reaches views through the opaque fields c and g with casts, calls the scroll method c0, and relies on project-local RuntimeChecks and ResultUtils helpers. The related coroutines and MessagesFragment are moving to the generated messages view binding, named view properties, and the standard Kotlin runtime helpers, and this class should match them. Behaviour must stay the same. A non-negative position collapses the app bar and scrolls the list to that position. A negative position shows the "no bookmark" toast.

Right now invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It reads messagesFragment.binding as b_2 and null-checks it with RuntimeChecks.checkNotNull. It then casts binding.c to AppBarLayout and calls setExpanded(false). Next it reads the binding again, null-checks it again, casts binding.g to RecyclerView and calls c0(i). For i below zero it calls BaseFragment.showToastMessage with R.string.no_bookmark. None of this is wrong, but the names hide intent. The fragment's binding field is being retyped to FragmentMessages2Binding, so this class has to follow, and it will not compile against the new type otherwise.

I switch to FragmentMessages2Binding and use its mainAppBar and recyclerview properties, which makes the casts unnecessary. I replace c0 with scrollToPosition and use ResultKt.throwOnFailure and Intrinsics.checkNotNull from the Kotlin runtime, the same way the list-setup coroutine is doing. I keep the double read of the binding instead of caching it once. Folding it into one read would be a small behaviour change and is out of scope for a pure renaming, and the comments already describe the re-read.

The toast call becomes BaseFragment.showDefaultToastDialog, so I still need to confirm that it shows the same message with the same resource id. The boundary stays exactly i >= 0. Zero still counts as found, and only negatives take the toast branch. No upper bound is checked here, so an out-of-range position still goes straight to the RecyclerView.

A test should pin down these cases. Position 0 and a positive position collapse the app bar and scroll to exactly that index. Position -1 shows the no_bookmark message and touches neither view. A null binding throws before any view is touched.